When a payment-complete socket event arrives and the stored last-review version is not "505", the main activity receives a generic payment-completed action. What it actually needs to do here is ask the merchant for an app review. The event it receives should say that intent, so handlers stay clear and focused.

Right now SocketEventCollector, on SocketEventState.PaymentComplete, checks that getLastReviewVersion() on the device storage is not "505". If so, it sends PaymentCompletedAction from the main package. The name describes the trigger, not the effect. The only thing this branch is for is prompting a review, and that is hidden behind a name that suggests general payment handling. The other socket branches, such as the one that sends ShowReferrals on RewardReceived, stay as they are.

I'm moving these main-activity events into a mainstate package with intent-based names. This branch will send RequestReviewEvent. UpdateCollector gets the same treatment, with SocketEventReceived becoming PermissionUpdatedEvent. The version gate stays exactly as it is. I still need to check that whatever handled PaymentCompletedAction now handles RequestReviewEvent, so the review prompt isn't silently dropped. A test should pin down two things. A PaymentComplete event with a last-review version other than "505" sends RequestReviewEvent. With "505", it sends nothing.